The dispatcher classes such as WalletRecordsFunction store their selector in a field called classId, and their constructors take a bare int named i. Both names mislead readers about what picks the handler. Give the selector a clear, consistent name in every dispatcher so the code reads plainly.

WalletRecordsFunction holds an int and switches on it in invoke to pick a handler on WalletRecordsActivity. Id 0 goes to onBalanceChanged, and the header comment says ids above 2 go to onLoadingMoreChanged. The field is named classId, which sounds like a class identifier, but it only selects a branch. The constructor parameter is named i. I'm renaming both to type, both here and in the sibling dispatchers (MainSupplier, LoginSupplier, RoleChatRunnable, ContactUsResultCallback, PlotCreateListFunction and the others), so the pattern reads the same everywhere.

The rename is pure: switch cases, argument order and casts stay as they are. The field is public, so anything reading classId directly would break. Those references probably don't exist, but I still need to check the callers across the project. A test only needs to pin down that each id still dispatches to the same handler.